When a user is added to or removed from a group in Hub, the tracker's copy of that user keeps its old group membership. Group changes, and with them the user's name and ban state, should reach the local user right away. Otherwise permissions follow stale groups.

Today the group listener reacts to an updated group in two ways. It resyncs team members when the "teams" field changes, and it resyncs the whole subtree when the parent changes. A change to the group's "users" field is ignored, so the people who join or leave get no resync, and their local groups stay as they were. The user sync itself also has to be taught to carry groups over. That means fetching name, banned and group ids in the sync partial and mapping the Hub groups onto local ones. This work happens in the user details sync, not in this listener.

In the listener I take the changes whose field name is "users" and that are LinkChange instances. I join their added and removed lists, treating a missing list as empty, and call resolveAndSync on a RingUser for each id. I skip entries that have no id. I resync each affected user rather than editing the group's membership directly. That keeps one path that decides a user's groups from Hub, and it keeps teams and the All Users group out of it. A test should post a LinkChange with an added user, drain the sync queue, and check the local user's name, ban and group.